When a tablet is reassigned to another room while the idle screen is up, the idle screen keeps showing the old room number. Staff and guests see the wrong room until the screen is restarted. After a session refresh picks up the new device-to-room assignment, the idle screen should show the hotel name and the new room at once.

The dashboard tests all build a `DashboardIceActivity`, so the shared `controller` field is typed to that class, and `tearDown` destroys it unconditionally. I want a test that drives `IdleActivity` directly. For that, I widen the field to `ActivityController<? extends Activity>` instead of adding a second controller just for this case. I also guard the destroy call against null, so a test that never builds an activity does not fail in `tearDown`. The wakeup timeout and server cleanup in `tearDown` stay as they are.

The test sets a long `wakeupTimeout` of 60_000 so the idle screen is not dismissed under us, and sets up `IdleActivity`. It initialises `Session` with `Runnable::run` so the work runs inline without waiting on a looper. It then changes the server's `devices` mapping so `tablet-101` points to "102" and calls `Session.getInstance().update` in the same synchronous way. It asserts that `idle_text` reads "Harbour View Hotel\n102". That pins both the hotel line and the new room, not just that something changed.

The production side needs the idle screen to react to session updates rather than only reading the room when it starts; where exactly that lives still needs a look. Alongside this, in `GuestUserInfo`, `premiumAllowed` belongs with the guest's identity. It should reset with the name, status and room, not in `clearCachedData`, which then drops only `errorMessage`. This probably keeps a refresh from quietly losing the premium flag.